The recommended-shops list misbehaves when it is paged or re-queried. Searching by keyword, tapping a hot-search button, or picking a new sort or filter reuses whatever page the list was on, so the new results are appended after stale rows instead of replacing them. After scrolling to the bottom, the load-more spinner never settles, and newly fetched pages are announced to the list as changed rather than inserted, so rows can fail to appear correctly. Any new query should start again from the first page, and loading more should append cleanly and then stop the spinner. The other takeout and find lists have the same problems.

In this activity, `requestShops()` uses the field `pageNo` for the page it asks for. The editor action handler trims the keyword and calls `requestShops()`, and the hot-word button sets the keyword without trimming and calls it too. `onScreenSelected` sets `filterType`, `onOrderSelected` sets `sortType`, and both call `requestShops()`. None of these touch `pageNo`. On success, the result handler only calls `notifyDataSetChanged` when `pageNo == 1`. Every other page is treated as an append. So after two load-mores, a new filter fetches page 3 of the new query and tacks it onto the old rows. The fix is to set `pageNo = 1` before each of these four requests. The page-1 branch then replaces the list. I'll also correct the comments that described the old behaviour.

Two smaller bugs sit on the load-more side. The load-more listener increments `pageNo`, but then calls `refreshLayout.finishRefresh(500)`, which never ends the load-more state, so the footer spins forever. It should be `finishLoadMore(500)`. The append path calls `notifyItemRangeChanged(startPos, sum)`, which passes the total size as the count and reports changes to rows that were never bound. These rows are new, so it should be `notifyItemRangeInserted(startPos, sum - startPos)`, with the count taken from the new size minus the old. I'm choosing the insert notification over a blanket `notifyDataSetChanged`. It keeps the scroll position and animations intact, and the position math relies on `shopList` staying the same object anyway.

The same pattern is copied into `TakeOutRecActivity`, `FindFragment` and `FoodFragment`. Each of them needs the same reset on sort and filter changes (where applicable), the same `finishLoadMore`, and the same inserted-range fix. In `RecommendAdapter`, the shop function, discount rule and vouchers views are hidden when empty but never shown again. On recycled holders that hides text for items that have it, so the non-empty branches must make each view visible again. A test should pin down several things. Load-more on an empty second page should turn off `hasMore` and leave the row count alone. After paging, picking a screen or order value should give exactly the filtered first-page results. Choosing an area and then a trading area should narrow the list to its rows.